The check box VML writer does not build against the current CheckBoxObject API. It calls accessor names for the control settings and the linked-cell formula that the class no longer offers. The writer should use the class's present accessors so check boxes keep saving their checked state and cell link.

The writer casts the shape to CheckBoxObject and reads its settings as a ChartSeries, which gives it the enabled flag and the bool value. It writes that value into x:Checked. It also writes x:FmlaLink, escaped, only when a link formula exists. It gets these through getControlSettings and getLinkFormula. CheckBoxObject now exposes getSettings, which returns its ControlSettings (a ChartSeries subclass), and getFmlaLink. So the old calls no longer resolve. SheetDrawingWriter and FormControlShape are being moved to the same names, and this writer has to follow. I could add the old names back to CheckBoxObject as aliases. That would keep two names for one thing, so I will rename the call sites instead.

The cast to ChartSeries still holds, because ControlSettings extends it. A null link still leaves out the FmlaLink element. A test should write a checked box with a link and an unchecked box without one. It should check the x:Checked value, that x:FmlaLink appears with an escaped value, and that x:FmlaLink is absent when the link is null.